Several tests in PurchasePluginTest check how many purchases the fake billing service still holds after a flow finishes. Each one spells out the same long query against mBilling: the API version, the "inapp" type and the "INAPP_PURCHASE_DATA_LIST" key. One check tests emptiness and the others compare a size. This makes the assertions hard to read, and a change to how owned purchases are fetched would have to be repeated in every test. The goal is that each test states the expected number of owned purchases plainly and consistently, with the lookup done in one place, while test behaviour stays the same.

Today the purchase tests ask the billing fake directly with getPurchases(3, null, "inapp", null), pull out the "INAPP_PURCHASE_DATA_LIST" string list, and then call isEmpty() or size() on it. This happens in the consumed-purchase test, where the list should already be empty before the PDLC id is collected. It also happens in the follow-up purchase of id 4 and in the restore test, where exactly one purchase should remain. The query is the same every time. Only the final check differs, so the fix is to write the lookup once.

I'll add a small private helper next to the other helpers such as startPurchase and verifiedCheckout. It returns the size of that list as an int. Returning a count rather than the list lets every call site use assertEquals with a number, so the emptiness check becomes assertEquals(0, ...) and lines up with the others. A failed assertion then also reports the actual count instead of just "false". I am deliberately not wrapping it into an assertion helper like assertOwned(n). A plain query keeps the assertions visible in each test and stays usable if a test later wants to compare counts before and after a step.

One edge case: if the fake ever returns a bundle without that key, getStringArrayList gives null and size() throws. The old isEmpty() call would have thrown in the same way, so nothing changes there. No production code is touched and no new test is needed. The existing tests must still pin down the same things: no purchase is owned after a consumed purchase completes, and exactly one remains in the two other scenarios.